In the dynamic feed list, the image grid in a row can keep a narrowed width and the wrong column count after it is recycled. This happens when a row showing only a few images is later reused for a post with more images. Every post's image grid should display at its normal layout again, whatever row view it ends up in.

In getView, when a post has only a few images, the branch that handles that case shrinks the GridView. It sets params.width to images.size() * imageWidth and pushes the new layout params back onto viewHolder.imageGrid. That branch probably also lowers the column count. When convertView is recycled, the ViewHolder is reused, and there is no else path that undoes those changes. So a later post with more images inherits the shrunken width and the column setting from whatever row last used the view. That is a classic recycling bug: every mutation made in one branch needs a matching reset in the other.

For the fix, I take the grid's initial layout width once, at inflation time, before anything has changed it, and store it in the ViewHolder. This is better than hardcoding a width because the inflated params may be a constant such as MATCH_PARENT. In the else branch I restore setNumColumns(3) and that saved width. A test should bind a one-image post into a view, then a many-image post into the same recycled view, and check that the width and column count are back to their defaults.